Across the codebase, parameters and locals carry placeholder names such as str, obj, i, o and d, which tell a reader nothing about what they hold. In this utility class it affects null2String, isStringEmpty, getUserInfo and the loop that splits a delimited value into a list. I want these renamed to describe their contents, so the helpers read clearly and are easier to maintain. Behaviour, signatures and return values must stay exactly as they are.

The helpers in IdaasUtils work correctly but read poorly. null2String returns an empty string for null and otherwise the input. isStringEmpty treats null or whitespace-only input as empty. getUserInfo first looks in the CACHES map under KEY_USER_INFO. On a miss it reads storage, decrypts with AesUtils, parses into UserInfo and caches the result. It then casts a local called obj. The split helper loops over pieces in a variable called str. None of these names say what they hold. In getUserInfo especially, "obj" hides the fact that the value, when not null, is a cached or freshly parsed UserInfo.

The plan is a local rename only: value for the string parameters, userInfo for the cached object, piece for each split fragment. I am choosing not to restructure anything. For example, I keep userInfo typed as Object rather than UserInfo, since caches.get returns Object and changing the type would add a cast and alter the method body beyond naming. Error handling also stays as it is, with exceptions logged through IdaasLog and a null return on failure. Java parameter names are not part of the signature, so callers are unaffected.

The same clean-up runs through other classes in the project. Examples are getArrayStr's array and delimiter, the doClickConfirm overrides, the Resolution constructor and its getName local, and the parse roots in the Kotlin service code. Each of those is likewise a rename only. No new test is strictly needed. Existing coverage should pass unchanged. A quick check that null2String(null) returns "" and that whitespace-only pieces are still skipped when splitting would confirm nothing drifted.